Adding or deleting a reverse group-membership row always reports success, even when nothing changed. A repeated add that inserts no row, a delete of a row that does not exist, and a swallowed database error all return true. Callers such as the counter logic need to know whether a row was actually written or removed, so these operations should report real success only.

Right now addMemberReverse and delMemberReverse each call locateJdbcTemplate(toUid).update(...) and throw away the row count. A DataAccessException is caught and logged, and then the method returns true no matter what happened. Outside local mode the insert statement keeps its IGNORE keyword, so a duplicate insert affects zero rows and still reports success. A delete that matches nothing also reports success. Anything built on these booleans, such as reverse counters, probably drifts when it trusts them, though I still need to check how callers use the result.

The fix I'll make is to capture the int returned by update and return result > 0. The variable starts at 0, so the caught-exception path also returns false, which is correct. I could throw on no-op instead, but the interface already returns boolean and callers already branch on it, so returning the real outcome is the smaller change.

In local mode IGNORE is stripped, so a duplicate probably raises a DataAccessException. That is logged and now also yields false. Callers and services that pass this boolean up need a look to see that they now handle false sensibly.

Tests should pin down three things. A repeated addGroupMemberReverse for the same row returns false. A delGroupMemberReverse of an absent row returns false. The reverse counter stays correct afterwards.